The wrapping attribute row container measures differently from how it lays out. Its last row can fall below the measured height and get clipped, and re-measuring can carry over an old height. Adding a non-TextView through addView(View) is also silently ignored instead of being reported.

In onMeasure, each child adds childViewWidth + marginLeft to the running row width. When that width reaches widthSpecSize, the row count goes up, but the new row restarts at childViewWidth only, without its left margin. That makes each later row look narrower than it really is. Layout probably does count the margin for every child, so it can wrap more often than measure predicts, and the last child ends up below getMeasuredHeight(). I'll restart the row at childViewWidth + marginLeft so both passes follow the same rule.

totalHeight is a field, and it is only assigned inside the child loop. With no children, a measure pass keeps whatever value was left before, so I reset it to zero at the start of onMeasure.

In addView(View), the RuntimeException is constructed but never thrown, so any non-TextView is dropped with no warning. I'll throw it and fix the comment to match. Other addView overloads probably still need a look.

Tests should check three things: with three 100 px children in a width of 200 plus two gaps, the third child's bottom stays within the measured height. An empty group returns the same height when measured twice. A non-TextView passed to addView throws.